The start-screen test fixes the first sheet at exactly three items, so it fails whenever the sample content changes even though the screen still works. At the same time it would not catch the second or third sheet being empty. It should check that every sheet has content and that its list shows all of it.

Right now the test walks the three sheets from FoxApplication and compares each sheet's item count with its RecyclerView adapter's item count. It prints the names, then asserts that sheet 0 holds exactly 3 items. The count comparison has a blind spot: an empty sheet with an empty list gives 0 equals 0 and passes. The final assertion only covers the first sheet, and only through a hard number tied to whatever the content happens to be. So it is both brittle and narrow.

I'll drop the fixed count. Inside the loop, before the size comparison, I'll assert that each sheet's items are not empty. That way an empty sheet fails with a clear reason instead of matching an equally empty adapter. The per-sheet equality with the adapter count stays as it is, so the test still checks that every item is shown. This needs the static assertFalse import. The test should then pass for any non-empty content and fail if any of the three sheets loads nothing.